The TCP frame parser has three flaws that corrupt traffic under load. Frames sent from different threads can interleave on the socket. A PONG reply to a PING is written straight to the channel, and if only part of it is written the rest is never sent. Binary messages reach the listener as the whole shared receive buffer, not just the bytes of that frame, and the next incoming frame overwrites them. Frames should go out whole and in order, and each binary message should hold exactly its own payload.

Right now `sendFrame` builds a buffer holding the type byte and three length bytes, writes the payload from a separate wrapped buffer, and hands them off to be written. Nothing stops two callers from entering it at once, so their bytes can mix on the wire. In the selector thread, the `FRAME_PING` case calls `channel.write(buf)` on a 4-byte PONG directly, and the comment there admits a partial write is not retried. It also skips whatever serialization `writeBuffer` gives other frames. For `FRAME_BINARY`, `listener.onBinaryMessage(contentBuffer.array())` passes the full 512-byte backing array even when `contentLength` is smaller, and that array is reused for the next frame.

I'll mark `sendFrame` as `synchronized` so a whole frame goes out before another starts. I'll send the PONG through `writeBuffer` as well, which should write the buffer fully, though I still need to confirm it loops until nothing remains. I also need to check that writes from the selector thread don't conflict with the lock now held in `sendFrame`. If `writeBuffer` can block while the lock is held, the selector could stall, so that needs a look.

For binary frames I'll pass `Arrays.copyOf(contentBuffer.array(), contentLength)`. That gives the listener an array of exactly the payload length that later frames can't touch. A zero-length binary frame then yields an empty array. Tests should check three things: two binary frames of different sizes arrive with the right lengths and contents, a PING gets a complete 4-byte PONG, and concurrent sends produce frames that are not interleaved.